The birth-date picker setup in the agent registration first step calls the date picker through single-letter methods (a, b, c, d). Nobody can tell which call sets the theme, vibration, title or accent colour. The calls should use the picker's descriptive API so the configuration can be read and maintained, and the dialog should behave the same as it does now.

When the birth date field is clicked, a DatePickerDialog is built from today's Calendar with a BirthDateListener. It then gets a chain of calls: c(false), a(false), b(true), d(false), b(colour), a("Select Birth Date"). Then a(dates) passes thirteen Calendars one week apart, six weeks either side of today. The overloaded names hide intent: a takes a boolean, a string or an array, and b takes a boolean or a colour, depending on the call. That makes mistakes easy. Related screens are moving to readable names at the same time, such as the fragment lifecycle methods and the alert dialog builder.

I'm mapping each call to its named counterpart: setThemeDark(false), vibrate(false), dismissOnPause(true), showYearPickerFirst(false), setAccentColor, setTitle and setHighlightedDays. Each keeps its argument, so the dialog's look and behaviour should not change. I still need to confirm that the library version in use exposes these names with matching signatures, and that each mapping is one-to-one. A swap between vibrate and dismissOnPause would compile but behave differently. A manual check should cover: no vibration, dismissal on pause, the light theme, primary accent colour, the "Select Birth Date" title and the thirteen highlighted days.